The login screen theme builds its lookup keys with the old ThemeKey argument names locationId, topicId, categoryId and propertyId. ThemeKey's fields are being renamed so that theme configuration reads the way people describe it: feature, item, type and property. Until every caller is moved over, the project will not build. The login screen theme needs to use the new names for its background image, background video, the three sponsor logos and the header image. The key values, and the images, video and logos the screen shows, must stay exactly as they are.

DefaultLoginScreenTheme builds a ThemeKey at every lookup. It passes named arguments: the "loginscreen" area, a slot such as "background", "sponsor1".."sponsor3" or "header", a media kind of "image" or "video", and the property "url". The results go to viewTheme.getImage or viewTheme.getUri, with false as the last argument. The only thing that needs fixing is the parameter names. Since ThemeKey's fields now use the new names, each call site has to change locationId to feature, topicId to item, categoryId to type and propertyId to property. The string values stay untouched.

I am keeping named arguments rather than switching to positional ones. Positional calls would compile no matter what the parameters are called, but they would hide any reordering in ThemeKey. The names also make each key easy to read. I also considered a small helper that builds login screen keys, which would cut down the repetition. I am not adding one, because this change is only meant to follow the rename, and a helper would widen the scope. One thing does need care: I have to map each old name to its new one exactly. If I swapped item and type, the code would still compile, since both take strings, but the lookups would silently come back empty.

Other themes and any code that reads ThemeKey fields probably use the old names too, so the whole project needs a search for them. The same goes for any serialization or config parsing that depends on the property names. A test should build these keys and check that each one resolves to the same theme entry as before, for example that the sponsor2 image and the background video are still found.